The model classes that the database helper fills from query results use field names that have nothing to do with what they hold. A form record keeps a work item's title in "address", its description in "phone", its how-to-apply text in "email" and its photos in "tags". The work-class filter keeps a colour in "allLabel" and an item count in "selectedLevel". Articles keep an environment name in "url". This makes the code easy to misread and easy to break. Each accessor should be named for the data it carries, and nothing about the loaded values should change.

The database helper builds its model objects column by column, and its comments say what each column is: code, type, title, subtitle, colour, how to apply, label, description, contractor types, class name, and so on. The setters it calls do not match those comments. For a work class it calls setSearchText for the code, setTitleLabel for the title, setLevelFilter for the lower-cased icon name, setAllLabel for the "#"-prefixed colour and setExtraFilter for the how-to-apply text. The result of countItemsInClass goes into setSelectedLevel. For work items, class items and signboards, FormRecord takes the title through setAddress, the label through setType, the description through setPhone, how-to-apply through setEmail, contractor types through setRegion and the signboard name through setRemarks. Photo filenames go into setTags and forms into setEntries. The Article rows are worse: the environment name goes into setUrl, the category name into setTitle and the category title into setBody.

The cause is plain. These classes look like general-purpose containers whose fields were reused for unrelated data, so every reader has to keep a mental mapping table. I want to rename the fields, getters and setters in WorkLevelFilter, FormRecord and Article to match the column comments, and then update every call site in the helper. Each loop still reads the same columns in the same order. The only thing that changes is which accessor it calls.

I could leave the old accessors in place and add well-named ones that delegate to them. That would keep the misleading names alive, and future code would keep using them. Another option is a separate mapping layer. That is more machinery than a naming problem needs. A straight rename is simplest, and the compiler will flag every caller that uses a name that no longer exists. While I am in WorkLevelFilter's fragment constructor, I can also drop the unused WorkType import and the WorkType.MW.getValue() call, whose result is thrown away.

The risky part is a name that survives the rename but changes meaning. In Article, getTitle used to return the category name and will now return the category title. The category name moves to getName, and the environment moves to getEnvironment. Code that calls getTitle will still compile but will show a different value, so I have to check each Article caller by hand rather than rely on build errors. In the same way, setName on WorkLevelFilter will now hold the class code, and FormRecord's old setName becomes setClassName. No-op methods such as ignoreRepealed, ignoreText and ignoreValue stay as they are.

Outside this file, the adapters, fragments and any other code that reads these models will need the new getter names: getTitle, getLabel, getDescription, getHowToApply, getContractorTypes, getPhotos, getForms, getSignboardName, getClassName, getIcon, getColor and getItemCount. That is probably where most of the remaining edits are, and each one needs to be checked so it reads the value the old getter actually held. WorkLevelFilter's fragment constructor has to move to the new field names as well. Its default values should stay the same.

A useful test fills each kind of row, from a seeded database or a fake cursor, and checks that each getter returns its matching column. It should check that getIcon is lower-cased, that getColor carries the "#" prefix and that getItemCount equals countItemsInClass for the code. It should also check that photos and forms are attached only when the code is non-null. For Article, it should check that getName, getTitle and getEnvironment each return their own column, so the meaning change in getTitle is covered.